When an image ad's data is passed between screens as a Parcelable, some of it is lost. After unparceling, a photo ad's titleShow setting comes back as its default value, and each ad entry's logo is null, even when the server sent both. The ad then shows the wrong title visibility and no logo once it reaches the receiving screen. Both values should survive the trip intact. Separately, the other nested ad-entry class, the one carrying type and siteID, needs to be passable through Serializable-based APIs, such as Intent extras or saved state, and today it cannot be.

PhotosBean.writeToParcel writes its fields in a fixed order: two strings, four doubles, two unit strings, four doubles (ending with closeSetting, advStyle and resourceType), and then the advs list through writeList. The PhotosBean(Parcel) constructor reads them back in that same order. titleShow is a field of the bean but is never written, so the constructor never sets it and it keeps its default. The nested AdvsBean has the same gap. It writes six strings, ending with linkUrl, and its logo field is absent from both writeToParcel and the constructor. These are not corruption bugs, only omissions, because both sides agree on the order. The fix is simply to add the missing fields symmetrically.

titleShow goes right after resourceType and before the list. The reader creates a fresh ArrayList and then reads the list, so putting the int ahead of the list keeps the list read at the tail. I read it with readInt to match writeInt, because a mismatched primitive would throw off every value after it. logo goes after linkUrl as a seventh string, using writeString and readString, which handle null. I also update both doc comments. The PhotosBean one has to say titleShow is written as an int before the list, and the AdvsBean one has to say seven strings instead of six, so the documented contract stays accurate.

The second nested AdvsBean, the one that adds type and siteID, gets implements Serializable, which needs the java.io.Serializable import. Its fields appear to be strings and ints, which serialize on their own, though I should check that nothing it holds is non-serializable. A round-trip test should write a PhotosBean with a non-default titleShow and advs entries that have a logo into a Parcel, reset the data position, and read it back through CREATOR. It should assert that titleShow, every logo, and the later list contents all match. A null logo should also come back as null.